The candy mall screen's helper methods have names that do not match what they do. The one that reads the intent extras is named as if it fetched a loading dialog. The one that sets the title and shows the category is named as if it registered a network receiver. The popup toggle and popup close are named after unregistering a receiver and initialising page info. Anyone reading onCreate, the click handler or the back-key handling is misled. The two sibling wedding candy activities have the same problem. Each method should be named for what it does, with behaviour unchanged.

In MallCandyActivity, onCreate calls getLoadingDialog before super.onCreate. That method creates no dialog. It reads view_type into viewType and the serialized data extra into items. After the status bar setup and disableTouch, onCreate calls registerNetworkReceiver. That method registers no receiver. It sets the title from viewType and shows the category. The title text and arrow clicks call unregisterNetworkReceiver, which actually toggles the category popup. It closes the popup through initPageInfo if it is showing, and otherwise builds the popup on first use and shows it. initPageInfo only starts the exit animation, guarded by the dismissing flag. Every name points somewhere else, and even the onCreate comment has to explain the misleading call.

I am going to rename them to parseIntent, showCategory, togglePopup and closePopup. I am not restructuring the code. A pure rename keeps the call order in onCreate exactly as it is. Extras are still read before super.onCreate, and the view-dependent title work still runs after it, once the bound views exist. I considered merging the intent parsing into showCategory, or inlining closePopup at its call sites. I decided against both. The split before and after super.onCreate matters. closePopup is called from several places: togglePopup, onPopupItemClick, the grid item click, and onKeyDown for the back key. One named entry point keeps the dismissing guard in one place.

Every call site has to follow the new names. showCategory is called from onCreate and also from the animation-end path that applies a pending type change after clearing ParamCache and SelectionCache. closePopup replaces initPageInfo in the toggle, the popup item click, the back-key branch and the grid item click. The onCreate comment should name showCategory instead of registerNetworkReceiver. initPageInfo is public in this class, so renaming it could break outside callers. Probably none exist, but I still need to search the project before dropping the old name. The other private methods have no outside reach.

The sibling activities get the same treatment. In WeddingCandyTabActivity, getLoadingDialog sets up the fragment manager and looks up the tab fragments, so initTabs fits it. The Javadoc on selectedTab mentions the method and needs updating too. In WeddingCandyActivity, getLoadingDialog sets up the title bar and adds the list fragment, so it becomes initViews, and the comment about running after super.onCreate follows. That class has its own initPageInfo, which runs before super.onCreate and must not touch views. It is a different method, so I leave it alone.

Since behaviour should not move at all, tests should pin down the existing flows. Tapping the title or arrow shows the popup and a second tap starts closing it. Back while the popup is showing closes it and is consumed, and back with no popup finishes the activity. Repeated taps during the exit animation do not restart it. Picking a different category updates viewType and re-shows the category only after the animation ends. Picking the current category just closes the popup.